The stun gun panel on the page-select screen no longer builds. It looks up the activity's shared vertex buffer manager and font under names the activity does not declare: `vbom` and `mainFont`. The activity now exposes them as `vertexBufferManager` and `font`. Until the panel matches, the project does not compile and the page-select screen cannot be reached. The panel should use the activity's current shared resources and look and behave exactly as before: same background, icons, labels, positions and scales.

The panel is a Sprite built from the page-select controller. In its constructor it reaches through `controller.activity` for everything it draws. Its own super call, the background sprite and both animated icons pass `activity.vbom` as the vertex buffer object manager. The four labels (three `ScaledText` instances and one `LoadingDotsText`) are given `activity.mainFont`. The activity declares neither field. It has one `VertexBufferObjectManager vertexBufferManager` and one `Font font`, so every one of these references fails to resolve.

The root cause is that the same shared objects are named differently across the codebase. `ScaledText` reaches for `owner.vertexBufferObjectManager`. `PageSelectScene` reaches for `modifier.vertexManager` and for `gap` and `tileWidth` on its `SparkGroup`. The panel reaches for `vbom` and `mainFont`. The activity's declarations should be the single source of truth, and every caller should use its names.

One obvious shortcut is to add `vbom` and `mainFont` to the activity as aliases of the real fields. That would let the panel compile untouched. I don't want it. It leaves two names for one object. It invites someone to assign one and not the other. It also does nothing for the other callers, which each use a different alias. Renaming at the call sites keeps one field per resource and makes the whole project read the same way. So in the panel I point the four sprite constructions at `activity.vertexBufferManager` and the four label constructions at `activity.font`. Nothing else changes.

Because only the resource references move, the layout should stay identical. The background is still `f30` high and `f31` wide, placed 20 from the right and 15 from the bottom. The animated icon still sits at `faceX`, `faceY`, and the idle icon is still centred and hidden. The labels keep their y values of 13, 81 and 55 and their 0.53 scale, and `labelThree` still centres on `pWidth/2`. The super call still uses `controller.activity.panelRegion`. `LoadingDotsText` takes the font as a constructor argument. It probably also creates text internally from the controller's activity, and that still needs a look so it doesn't hold a stale reference of its own. I also need to check the modifiers declared on the panel, which are not part of the constructor lines I'm editing, for any references to the old names.

The same rename has to reach the other callers. `ScaledText` must pass `owner.vertexBufferManager` to its Text super constructor. `PageSelectScene` must use `modifier.vertexBufferManager` for its back button, arrows and hint sprite. It must also use the `SparkGroup` fields as they are now named, `spacing` and `spriteSize`. I'll search the whole project for `vbom`, `mainFont`, `vertexManager` and `vertexBufferObjectManager` to catch any other panels or scenes that still use the old spellings.

The first check is simply that the project compiles with no unresolved field references. Beyond that, a test or a manual pass on the page-select screen should confirm several things. The panel's background and icon sprites should share the activity's vertex buffer manager. All four labels should render with the activity's font at the same positions and scale as before. The idle icon should start hidden and the animated icon should show tile 1. Because the renamed fields are the only inputs that change, equal positions and tile indices before and after are enough to show that nothing visual moved.